When a recording runs long enough to fill its buffer, stopping it later writes nothing to a file, so the user loses the whole take. Saved WAV files also carry a wrong block-align value in the header for the channel and bit-depth settings used. Stopping should always save a started recording, and the header should describe the audio correctly.

Right now stopRecording returns at once whenever mIsRecording is false. That flag goes false both when recording never started and, probably, when the recording loop stops on its own because the buffer is full. The second case means a full buffer is never stopped, released or written. I want the early return to mean only "nothing was started or it was already stopped". So I key it on mRecordingThread being null rather than on the flag. A self-stopped buffer still has its thread reference, so it goes through the stop, release and write path. For this to hold, the stop path probably has to null mRecordingThread once it is done, so a second stop returns at once. The failed-init path in startRecording never starts a thread, and I update its comment to say that. I still need to check that joining an already finished thread is harmless.

In the header, blockAlign is hard-coded to 4, which fits 16-bit stereo but is wrong for mono. I compute it as numChannels * bitsPerSample / 8, declared after bitsPerSample. Tests should cover two things. A recording that fills its buffer and is then stopped should produce a file. For mono 16-bit, the header block align should be 2.